The card's local state values ("uploading", "changed", "sent", "local") are written as bare string literals in many places, including the status-chip logic in the UI utilities. One typo would silently break how a card's status is shown or synced. All code should share a single definition of these states.

Right now `Ui.cardStatus` picks the chip text and colour by matching `localState` against the literal strings "uploading", "changed" and "sent". The upload worker and the card repository write those same values as separate literals. Nothing ties the readers to the writers. If a writer's spelling drifts, `cardStatus` quietly falls through to whatever its remaining branches do, and nothing reports the mismatch. I'm moving the state names into a shared `LocalState` holder in the data package and referencing it here, in `UploadWorker` and in `CardRepository`. The segment source and the dictionary kinds get the same treatment.

I'm keeping the values as strings instead of turning them into an enum. The database column and the DAO signatures already take a `String`, so an enum would need a converter and a look at the schema. The constants have to carry exactly the same strings as today, so stored rows still match. The when-branches keep their order and results, and the null-or-empty server-status case under "sent" still shows as uploading. A test should feed each state through `cardStatus` and check the text and colour pair. It should also check that a "sent" card with no server status still reads as uploading.